InputStage and the stages built on it reach the camera and point types through names like j, i, a_(), a(), .g, .h and .o, which say nothing. This makes the screen-to-stage conversion and the camera positioning hard to read and hard to check. The code should use the real OrthographicCamera and Vector2 names and fields, and behave exactly as it does now.

Right now InputStage holds a camera of type j, returns it from a_(), and refreshes it in update() through camera.a(). toStageCoordinates takes an i and works on its g and h fields. It places the result relative to camera.a.a and camera.a.b and scales by camera.o. From the math, j is an orthographic camera: a is its position, o is its zoom, and a() updates it. i is a two-component vector. The conversion maps the screen centre to the camera position and flips y, because the screen is y-down and the stage is y-up. So I am going to spell these out as OrthographicCamera, position.x/y, zoom, update(), Vector2 and x/y, and rename a_() to getCamera(). I will leave the arithmetic and the in-place mutation of the passed vector untouched.

Renaming the accessor is a public API change, so every caller has to move with it. That means MenuStage and GameStage, which call a_().a() and owner.camera.a() respectively along with touchPoint.a(x, y), and GameScreen3, which stores the camera and sets the menu camera position. It also means GameScreen, which writes camera.o and gameStage.a_().a.a/b. Other callers of a_() probably exist and still need a search. A test should pin down that a screen point at the viewport centre maps to the camera position. It should also check that offsets scale with zoom and that y comes out inverted. That way the renaming is shown to preserve behaviour.